Action.inferFromCoordinates is supposed to reject any pair of coordinates that are more than one cell apart, but it only catches jumps toward larger x or y. Moving from (2,2) to (1,1) or (0,2), or to (2,0), gets past the check when it should throw. Callers then get a wrong or missing action back instead of an error. Every direction should be checked the same way, and tests should cover this.

Today inferFromCoordinates computes dx and dy as the new coordinate minus the old one and throws when dx + dy > 1. That catches (2,2)→(3,3), but with negative deltas the sum stays small. (2,2)→(1,1) gives -2, (2,2)→(0,2) gives -2, and (2,2)→(3,1) gives 0, so all of them pass. The fix is to measure the step size with Math.abs(dx) + Math.abs(dy) > 1, which covers both signs and diagonals. It is simpler than adding separate checks per sign or clamping, and the comment above the check should say that the size of each step counts.

In the test class I want one case that pins both sides. For a centre cell like (2,2), every Action applied to it should map back to that same action, so a valid single step must never throw. Going from a cell to itself should still return null. Both diagonals, (3,3) and (1,1), must throw, and so must the two-cell jumps (0,2) and (2,0) in the negative directions, because those are exactly what the old sum missed. I'll need to import assertNull.